In NotificationsHandler's background registration task, the local variable holding the GCM registration result is named `msg`. That suggests a message, when it actually holds a registration token. Rename it so the code reads clearly, and keep the behaviour exactly the same.

In doInBackground, the code asks GoogleCloudMessaging for an instance and calls register with the sender id from Globals. It stores the result in a local named `msg` and returns it. If an IOException is thrown, the catch block is empty and `msg` stays null. The comment notes that onPostExecute ignores null or empty tokens, so a failed registration sends no request. The only problem is the name. What register returns is a registration id, and `msg` hides that from a reader.

I'll rename the variable to `regId` everywhere it appears, and update the comment to match so it still explains the null path correctly. I'm leaving the empty catch, the return type and the null result alone, because onPostExecute relies on that null result. The variable is local, so nothing else in the project has to change. No new test is needed, since behaviour is unchanged. Existing tests of the failure path should still show that no request goes out.